When the Shuangming request comes back with an empty body, the list's refresh or load-more indicator keeps spinning and the user is left waiting. The indicator should stop on every response, whether empty, unparseable or carrying an error code.

Right now `onResponse` only stops the indicator inside the `!TextUtils.isEmpty(response)` branch, after `JsonUtils.fromJson` runs. Parse failures and error codes already reach that call, but an empty or null body skips the whole branch, so `loadMoreComplete`/`refreshComplete` never runs. The comment there even promises the indicator stops "even on a parse failure", which makes the empty case look like an oversight. The Danming listener has the same shape, and its comment says outright that an empty response leaves the indicator running, so I'll fix both the same way.

The smallest fix is to move the existing completion block to the top of `onResponse`, before the emptiness check. I'll keep the `recyclerRef.get() != null` guard, because the view may already be gone. I'll leave the branch choice on `isRefresh` unchanged, and I'll update the comment to mention the empty body. The alternative is an else branch that repeats the same calls, but that duplicates the block and leaves the parse path as it is.

A test should feed an empty string and null with a live recycler and check that the indicator's completion method is called. It should also check that a valid body still reaches the code handling.